Ad workers across the app are created through several different helpers. This fragment's loadAd uses AdWorkerFactory.createAdWorker. Other screens use AdLoader or AdWorkerFactory.create. The aim is one shared ad loader, so creating and loading ads behaves the same everywhere and the old duplicate helpers can be retired.

Right now ThemeListFragment.loadAd builds its AdWorker with AdWorkerFactory.createAdWorker. It passes the context, a SceneAdRequest for the position, null params, and an AdListener2 that handles onAdFailed and the other callbacks. The same job is done elsewhere through AdLoader.createAdWorker and AdWorkerFactory.create. The load gates differ too: AdLoadLimiter.canLoad and AdLoadChecker.shouldLoad. That is the duplication I want gone. AdLoader2 in com.eltaria.callmodule.util is getting a createAdWorker(context, request, params, listener) that simply constructs the AdWorker. I switch this call to it and drop the AdWorkerFactory import.

I'm not using AdLoader2.loadAd or loadBannerAd here. Those show the ad as soon as it loads, and loadAd takes a LoadCallback. This fragment keeps its own listener and decides itself when to load and show. The arguments map one to one, and AdListener2 should satisfy IAdListener, though that is worth confirming. A check should show the ad still loads and the failure callback still fires.